Network-failure toasts across the app pass a bare 0 as the duration argument to Util.showToast. Readers have to know that 0 means a short toast. These calls should state the intended short duration by name, so the intent is clear and consistent everywhere.

In FriendPop, the callback shows Util.showToast(R.string.net_not_work, 0) in two places: the branch taken when the load does not succeed and the friend list is not just empty, and the error handler, which hides the list views. The literal 0 works because Toast.LENGTH_SHORT is 0, but that is implicit. The same pattern repeats in PayInfoActivity, OrderDetailsActivity, ClassDetailsFragment, IndexFragment1, LearningRankingActivity, StarDetailActivity and ClassOverDialog. I'll replace the literal with Toast.LENGTH_SHORT in every one of them, adding the android.widget.Toast import wherever it is missing.

Runtime behaviour stays the same because the constant's value is identical. Defining a project-level constant or changing Util.showToast's signature would be more churn for little gain. The framework constant is the natural name. Any remaining callers that still pass a bare 0 need a search across the project. No test is needed beyond compiling, and perhaps a quick check that the toast still shows briefly.